Wall segments in the room boundary network sometimes fail to be split where they meet. This happens when two walls touch at an endpoint or in a T-junction and floating-point error puts the intersection just outside a segment's extent. The junction is then missed, which can leave rooms open or mis-detected. Near-touching intersections within the existing tolerance should be treated as real splits.

For non-parallel segment pairs, the current code computes the parametric positions t on a and u on b from the cross product. It records a split only when both lie within [0, 1]. At an endpoint or T-junction the true value is exactly 0 or 1, but rounding can produce something like -1e-16 or 1.0000001. The junction is then dropped, even though the parallel branch already treats such cases with the point logic. I want to accept values slightly outside the range, so I convert the project's EPS distance into a parametric tolerance per segment by dividing by its length (Math.hypot of dx, dy). A fixed parametric slack would behave inconsistently across long and short walls.

Accepted values get clamped back into [0, 1] so split positions never fall outside the segment. Zero-length segments would divide by zero. They probably never reach this branch, since cross would be zero, but that still needs a check. A test should cover a T-junction whose stem ends a hair short of or past the crossing wall and confirm both segments split. It should also confirm that a gap clearly larger than EPS still produces no split.